The constructor of AppHeadInfoDownloadRecord takes parameters called originFileSize and downloadDuration, but they fill originalFileSize and headDownloadDuration. The names don't match, so callers have to read a comment to map them. Parameter names should match the fields they set so the constructor explains itself.

Right now the constructor takes requestId, originFileSize, headSize, downloadDuration, url and originalFileName. It assigns originFileSize to originalFileSize and downloadDuration to headDownloadDuration. The comment above it explains that mapping and also that the id stays 0 so Room assigns it on insert. Nothing is broken in behaviour. The issue is that two parameters have names that differ from their fields while the other four match. If Room reads constructor parameter names to match them to columns, which is probably the case for an entity like this, the mismatch may also stop it from using this constructor. I need to check how Room treats it.

I'll rename the two parameters to match their fields and change the comment to say each parameter is named after the field it fills. The comment about the id staying 0 so Room assigns it stays. The order and types don't change, so call sites compile unchanged. A test should build a record and check that originalFileSize and headDownloadDuration hold the values passed, and that id is still 0 before insert.